MainHandler still uses unclear calls. It gets dialog strings through ResourceHelper.getResString and loads the ad image with a method named only `a` on the image loader. Other parts of the codebase now use the readable ResourceHelper accessor and the named image-loader API. This handler should use them too, so the code reads the same everywhere and is easier to maintain.

When there is no Wi-Fi, MainHandler builds a MessageDialog with four strings, each taken from ResourceHelper.getResString: toast_no_wifi, toast_conceptual twice, and btn_retry. In another branch it calls activity.imageLoader.a(...) with the ad's image path, the adImage view, displayOptions and loadListener. Related classes now type their loader as the Universal Image Loader ImageLoader and call displayImage, and they read strings through ResourceHelper.getString2. This handler is one of the callers that still uses the old names. I'll move it to getString2 and displayImage. I won't reach for some other string accessor, because getString2 is the one the sibling classes have settled on.

This is a rename only. The arguments, their order, the isFinishing guard, the hidden cancel button and the delayed message 8 all stay as they are. I still need to confirm that activity.imageLoader really is declared as the named ImageLoader type, and that getString2 returns the same text getResString did. A check should show that the dialog text and the ad image come out the same as before.